When a scan record advertises 16-bit service UUIDs, they come out as full 128-bit base-UUID strings. Code that looks for a short service such as "ffff" cannot find them. A 16-bit service should appear as its four lower-case hex digits.

Today the parser handles the 16-bit list types (0x02/0x03) by reading two bytes little-endian into uuid16. It then formats the value into the Bluetooth base UUID, "0000xxxx-0000-1000-8000-00805f9b34fb". Callers that match advertised services against a short id, for example "ffff", would need to build the long form themselves or search for a substring. It is simpler for the record to carry the 16-bit value in the form it was sent.

I will keep the little-endian assembly and the loop bound, and format the value with "%04x" under Locale.US. That gives zero-padded lower-case hex such as "ffff". The 32- and 128-bit branches stay as they are. I will note the short form in the parse javadoc. Any caller that compares against the long 16-bit string probably needs a look. A test should feed bytes 0xff 0xff under type 0x03 and expect "ffff". A small value should come out zero-padded to four digits.